The network callbacks name their response parameter `k` in `onSuccess`. That tells a reader nothing, and it is hard to search for. Give the parameter a descriptive name across these callbacks so the success handlers are easier to read and maintain. Behaviour should stay exactly the same.

In `SearchActivity.getDefaultChannel`, `onSuccess` takes a `Response<ConversationModel>?` named `k`. It hides loading, then reads `k?.body()?.data ?: arrayListOf()` three separate times: once for the popular-conversations cache, once for `resultList`, and once for `fillDefaultsChannelList`. The one-letter name is the only problem here, and the same `k` shows up in the other success callbacks as well: search, join, leave, mute, getMembers, getPosts, and the conversation-list default channel. So I'm renaming it to `response` everywhere for consistency.

I'm deliberately keeping this a pure rename. I won't pull the repeated expression into a local or change the fallbacks. The comment here says each fallback creates a separate empty list, so merging them would change what is shared between the cache, `resultList`, and the view. That is a behaviour change, and it belongs in its own piece of work. Overriding a parameter under a different name is legal in Kotlin, though the compiler may warn about it, and it doesn't affect callers. There is nothing new to test beyond the existing behaviour, which should stay exactly as it is.